The click handlers in HblqqpnmwjerteqtegmiActivity use local variable names with stray, meaningless suffixes: textln, targetCharln, createTableQueryln5, queryln6, queryl, valuesl, replacementlb, handlerl, handlerll, and others. They make the handlers hard to read and review, and they hide which values belong together. I want these locals to have plain, descriptive names that match the cleanup already going on in the neighbouring activities. Nothing the app does should change: the same animations, the same SQL against the same tables with the same arguments, the same delayed visibility changes, and the same activity launches.

Each click handler in this activity follows a similar pattern. It builds a string and calls replace on it. It opens a SQLiteOpenHelper whose onCreate creates a table. It runs an UPDATE, INSERT or DELETE through execSQL inside a try/finally that closes the database and the helper. It then posts delayed visibility changes on a main-looper Handler. None of this logic is wrong. The problem is only the naming. Locals carry suffixes like ln, l, l1, l2, l3, lb, ln5, ln6 and ll that mean nothing. Two names that differ only by such a suffix, like targetCharl and targetCharl3, suggest a relationship that isn't there.

The fix is a pure rename. I am choosing names that describe the role of each value: text, targetChar, replacement and replacedString for the string replacement; createTableQuery for the DDL; query, selectionArgs and values for the statements; handler for the Handler. That is the same vocabulary the sibling activities are moving to, such as db, dbHelper and maxValue in the other handlers. I am not restructuring the handlers or pulling the repeated helper setup into a shared method. That would be a real refactor with behaviour risk around when databases open and close. The task is readability, not consolidation.

The main hazard is scoping. Several handlers now reuse the same short names, so I have to check that no name ends up declared twice in one scope. The query and values locals live inside their own try blocks, so reusing query elsewhere is fine. The DELETE block near the second helper gets query2 and selectionArgs2, which keeps it clearly apart from the earlier query in the same handler even though the try scopes would allow reuse. targetChar and replacement are declared at method level in the handler that also holds text9. They are declared again alongside text and replacedString further down. Handler handler also appears twice. I believe those later declarations sit in a separate onClick, the one that builds the file path, but I still need to confirm the method boundaries. If any pair turns out to share a method, the compiler will reject it and that pair needs a distinct name. The anonymous helpers' onCreate(SQLiteDatabase db) parameters stay as they are.

Behaviour must stay identical, and I have to carry the values across exactly. The characters stay the same: 'l' to 'b', 'f' to 'e', 'i' to 'o'. The table names, the SQL text, and the argument arrays such as "dexxkbpltcfyoctkb" and "tbznpsnrmuzlmfe" all stay as they are. The odd String.format(createTableQuery, tableName) call stays. The query contains no format specifiers, so it passes through unchanged, and altering it is outside this task. The existing comments about animation durations and post delays refer to the views and numbers, not the renamed locals, so they remain accurate.

Nothing outside this file depends on these names, because they are all method locals. The related edits in DashboardActivity, MainActivity, VideoMenuActivity and the others are the same kind of cleanup and don't need coordinating beyond using consistent naming.

For verification, a successful compile is the first real check, since it catches duplicate declarations and any missed reference. Beyond that, a test should pin down observable behaviour: after each click, the expected rows exist or are gone in the named tables, and the target activity intents carry the same class names. The replaced strings are never used, so only the side effects matter.